The method that gives a move command's speed is named as if it returned a delay time, while its doc comment says it returns the speed commandMove uses. The name should say what the method returns, so readers and callers are not misled about delay versus speed.

Today the block has a private callback, moveSpeed(MoveTo<Agent>, Agent), that the commandMove block calls for its speed. It forwards to a helper named moveDelayTime(Agent). The helper's doc comment says it returns the move command's speed. Its body fetches currentCommand(agent) and checks that it is a RackCommandMove. The name alone suggests a time value, which conflicts with both its use as a speed and its comment. I rename the helper to moveSpeed(Agent) so it matches the callback and the comment. Java allows this because the parameter lists differ, so the two become overloads, and the callback simply delegates.

The helper is package-private, so any other code in the package that calls moveDelayTime still needs a look before the old name goes. The error text "requested delay time from a non-move command" still says delay. I leave it as is for now and may update it separately. Behaviour does not change, so a test only needs to confirm that the move speed still comes from the current move command.